The cross-channel validation popup (ValidationCrossCanalPopup) breaks when the phone is rotated or the screen is otherwise rebuilt. The system recreates the popup without going through newInstance, so the operation name, the payment summary and the yes/no callback are missing, and the popup either crashes or loses its content. After a rotation, the popup should still show the same payment details, and its buttons should still reach the caller's callback.

Today newInstance builds the popup and sets three plain fields: summary, the lateinit operationName and the lateinit callback. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so none of those setters run. The first read of operationName or callback then fails on an uninitialized lateinit. The arguments bundle survives a rebuild, so I want the three values to live there. The fields become getters over requireArguments(), and nothing else in the class needs to know where they come from. Putting the callback in with putParcelable implies that YesNoCallback is a Parcelable. Whether a parcel of it keeps an anonymous subclass's onYes across a real process death still needs a look. Summary is not Parcelable, so I serialise it to JSON with Gson and parse it back on read. Gson probably writes a null summary as "null" and reads that back as null, which keeps the nullable type honest.

The other screens touched alongside this one keep their fields and rely on setRetainInstance instead. For a DialogFragment I prefer arguments, because the dialog itself is rebuilt anyway and arguments also survive beyond a retained instance. A test should show the popup through DialogHelper, recreate the activity and find it again by its tag. It should then check that popupText still contains the merchant and that tapping validateButton reaches onYes.